The customer's discount profiles, parsed from the available_discount_profiles part of the response, are stored in the customer's emergencyContacts field. That field is typed as a list of Discount, which is wrong. Discount profiles should live in a field named for them, and emergency contacts should hold contacts. Code that reads either one then gets the data it expects.

Today ReservationResponseHandler builds a list of Discount objects from discountProfilesJsonArray and assigns it to customer.emergencyContacts. That only compiles because Customer declares emergencyContacts as List<Discount>?, so the field's name and its contents don't match. I'm retyping emergencyContacts to List<Contact>? and adding a separate discountProfiles: List<Discount>? for the discounts. I'm not keeping the misnamed field as an alias, because then the two concepts would stay tangled. Once the type changes, the assignment here no longer compiles, so it has to point at discountProfiles. The Parcelable write in Customer, the read in OrderCreator and ModelParcelTest also have to move to the new name so a round trip still carries the discounts. Other readers of emergencyContacts probably need a look too.

While I'm in this file, I'm giving the Offer's errors map explicit type arguments, HashMap<Any?, Any?>(). It's a small cleanup so the type doesn't depend on inference.

Null handling doesn't change. A null list is still written as a -1 length marker, and on read the field is only set when the array is non-null. The parcel test should pin down that a discount's isPublic flag survives the round trip under discountProfiles.